The crop screen still depends on the old FloatArrayUtil helper and on the EditTabType enum in its old package. Related editor classes are moving float-string parsing and joining onto the shared utility manager and onto the relocated EditTabType. ImageCropDummyActivity has to follow, or it will fail to compile once the old helper goes away. Reading and writing the crop ratio, stored as a comma-joined float string, must behave exactly as it does today.

At present ImageCropDummyActivity reads the stored edit ratio in initData. It calls FloatArrayUtil.parseFloatArray on editInfo.getEditRatio() and passes the result to CropUtils.toCropRatio. When it saves, it takes CropUtils.RATIO_VALUES at cropRatio.ordinal(), joins it back into a string with FloatArrayUtil.joinFloatArray, and stores that with setEditRatio. The class also imports EditTabType from the tab package. The neighbouring editor classes are switching their float-array helpers to AppUtilManager in app.analytics and EditTabType to the edittab package. That leaves this activity as a holdout tied to the old names.

The fix is to retarget the imports and call sites instead of keeping a shim. I will use AppUtilManager.parseFloatArray for reading; BatchItemCropInfo uses the same method on the same edit-ratio strings, so all readers parse alike. For writing I will use AppUtilManager.joinFloats. Nothing else in the flow changes. The synchronized block on ActivityLock, the ordinal-indexed lookup into RATIO_VALUES, and the posted crop-view setup all stay as they are.

Format is the edge case that matters. The comment says saveEditInfo writes "-1,-1" when nothing was cropped, so the new parser has to read that string the way the old one did. Before removing the old helper I still need to check that joinFloats uses the same separator and number formatting as joinFloatArray. If it does not, ratios saved before the update may stop mapping back to the same CropRatio. A test should round-trip every entry in RATIO_VALUES through the join and parse pair and get the same CropRatio back, and should also check the "-1,-1" case.